The interface that declares the app's calls to the /dialogwidget backend does not compile. Its HTTP method, parameter and return-type markers use short names such as yn0, ho0, lo0, co0, ic0 and dn0, and none of them resolve to anything in the project. Nothing that depends on it (login, nickname, weather city search, payments, VIP codes, chat, check-ins) can be built. The interface should be written against the Retrofit and RxJava types the app uses, while keeping every endpoint's path, HTTP method and the way each argument is sent.

Today the interface declares each call with annotations and types whose names are unclear: @yn0, @ho0, @io0, @un0 on methods; @lo0, @mo0, @co0, @tn0, @so0 on parameters; @qo0 on the download; and return types mm0<…> and ic0<dn0<…>>. There are no imports for any of them. The surrounding shape still makes the intent clear. Methods carry a path string. Parameters carry names that match the path placeholders. A headers map comes first on every account call, and the javadoc notes how arguments travel. So what is missing is the vocabulary, not the structure.

I plan to map each marker by how it is used. @yn0, @ho0, @io0 and @un0 become the HTTP verbs. The ones on check_in/del and on user/nick are the only outliers, so they become DELETE and PUT. Every @lo0 value matches a {placeholder} in its path, so it becomes @Path. @co0 always sits on the leading headers map, which is what ApiEndpoints.buildParams() returns with the token, so it becomes @HeaderMap. @tn0 on redeemVipCode becomes @Body, as the javadoc says the parameters go as one map. @so0 plus @qo0 on download become @Url and @Streaming, returning Call<ResponseBody> so large files are not buffered. mm0 becomes Call, and ic0<dn0<T>> becomes Observable<Response<T>>. That keeps the HTTP status available to callers alongside the BaseResp code and msg.

One alternative the code hints at is reading @mo0 on login and setChatFriend as form fields, because the login javadoc speaks of "named fields". I read them as @Query instead. None of these methods carries a form-encoding marker, and updateNick uses the same @mo0 on a PUT. Form fields without such a marker would also fail at runtime. The javadoc's real point is the contrast with bindPhone, where zone, phone and code are path segments, and that contrast still holds.

Several edge cases need care. finishCheckIn and deleteCheckIn name their Java parameter id while filling {itemId}, so the @Path value must stay "itemId". addCheckIn and clickCheckIn put a long date into the path, and Retrofit will stringify it. The title and newTitle path segments will be percent-encoded, which is probably what the backend expects for free text. download and loginWx take no headers map, and neither does login. The check-in list call instead gets its token through ApiEndpoints.checkInUrl() and download's @Url. Paths begin with "/", so they resolve against the host root rather than under BASE_URL's path. That is fine while BASE_URL ends at the root, but it is worth remembering if that setting ever gains a path.

Other work follows from this. The response beans (BaseResp and its subclasses such as QueryUserResp, QueryCityResp, PayOrderResp and the check-in responses) must exist with fields the JSON converter can fill. The Retrofit instance probably needs an RxJava2 call adapter and a Gson converter registered. Every call site that subscribes to these Observables or enqueues the Calls still needs a look, to make sure it compiles against the new types.

A test should run each method against a mock server and pin down:
- the HTTP verb and exact path, including placeholder substitution for itemId, date and the bindPhone segments;
- that login and setChatFriend send query parameters, not a body;
- that redeemVipCode sends its map as a JSON body;
- that the token header from buildParams arrives;
- that download hits the absolute URL given;
- that a response with a non-zero code still parses into BaseResp with its msg.